Several intent-building call sites carry casts to Serializable that the compiler reports as redundant. They add warning noise and leave a stale comment claiming the cast is what selects the putExtra overload. The cleanup should remove those warnings without changing how the extras are stored or how onCreate reads them back.

In the companion start helpers, ConversationDto and CreateTicketReq.Category are cast with "as Serializable" before going into putExtra. The cast only makes sense if the static type would otherwise pick a different overload. CreateTicketReq.Category is probably an enum, and enums are already Serializable. ConversationDto probably implements Serializable as well. So Kotlin already resolves putExtra to the Serializable overload, and the casts are no-ops that the compiler flags. With the casts gone, the java.io.Serializable import is unused and goes too. The comment in the conversation helper needs rewording, because it credits the cast with choosing the overload. I am not adding Parcelable or any other mechanism, because onCreate reads the extra with getSerializableExtra and that contract should stay as it is.

The same cleanup applies elsewhere. In LobbyFragment, the transaction extra's cast and import go, and so does the redundant "as Context" on appCompatActivity(). One edge case: if any of these types also implemented Parcelable, dropping the cast would make the putExtra call ambiguous. The build would fail to compile, so it surfaces at build time. A test should start SupportRoomActivity with both helpers and confirm that the conversation and the category come back intact through getSerializableExtra.